When several Robolectric tests run in the same JVM and each one starts the app through the shared test startup, routing after the first test still uses the first test's Application. Navigation such as a meeting card's tap opening the join screen then breaks. Each test's app start should route through its own Application.

The consent step in AppStart sets the agreement policy and then calls BaseApplication.getInstance().initApp(). ARouter initialises only once per JVM and keeps the Context it was given, which is the Application of whichever test ran first. Robolectric builds a fresh Application for every test, so later tests probably start activities against a stale context. The new meeting-room tests need routing to work per test, because they tap a meeting card, take the next started activity from the current app's shadow and build JoinRoomAct from it.

ARouter can only be torn down when it is in debug mode. So before initApp I destroy any existing instance if ARouter.debuggable() is true, then call ARouter.openDebug(), so this test's init takes effect and the next test can destroy it again. On the first test nothing has been set up yet, so the guard skips the destroy. I still need to check that initApp really calls ARouter.init and does not turn debug mode off. A test should run two card-tap tests in one JVM and confirm that both reach JoinRoomAct.